Several sub-tab classes use misspelled field names: "coolWarn…" and "warn…" where "warm" is meant for the warm/cool colour-temperature bars, and "tvBrigthness" for the brightness label. The misspellings make the code harder to read and search, and they mislead readers about what each bar controls. These fields should be renamed to correct spellings, with no change in behaviour.

In SubTabHv4Rgb the field coolWarnSelectView holds the BlackWiteSelectView looked up by R.id.WarnSelectView. It is the warm colour-temperature bar, and its listener scales a 0..100 progress to 0..255. "Warn" is a misspelling of "warm". The same slip appears in SubTabHv5Rgb as warnSelectView and warnColors, and SubTabMode, SubTabHvMode and SubTabSPIMode all declare tvBrigthness. I rename coolWarnSelectView to coolWarmSelectView here and update its declaration, its findViewById assignment and its setOnSelectColor call. The sibling classes get the matching fixes in the same pass, so "warm" is spelled one way across these classes.

These are private fields, so the rename stays inside each class and needs no callers updated. I leave the layout id R.id.WarnSelectView alone. Renaming it would mean editing XML resources and every findViewById lookup of that id, and I want this change to stay purely inside the Java code. BlackWiteSelectView has a similar oddity ("Wite"), but it is a class name and would touch more files, so it stays out of scope. There is no behaviour to test. A successful compile, plus a quick check that the warm bar still sends values, is enough.